When the car-review first step opens in draft modes 2 or 3, it restores the rating saved in the draft. If that saved rating is fractional, such as "4.5" coming back from the server, the screen crashes instead of opening. The first step should accept such a rating and show its whole stars, so "4.5" shows four stars. A user editing an existing review must not lose the page over a rating format. The fix needs a regression test that covers this case.

In initData, McCommentsCarFirstStepFragment checks mDraftState. For 2 or 3 it reads ratingCount from the ProduceDraftHolder draft and passes it to Integer.parseInt, both for the rating field and for the setRating call. The existing comment already warns that parseInt throws NumberFormatException when the string is not a whole number. A fetched value like "4.5" triggers exactly that. Because the exception happens while the fragment sets up its data, the step fails to attach at all.

I plan to parse the string with Float.parseFloat and cast to int. The cast truncates, so "4.5" becomes 4 and a whole string like "4" still gives 4. That matches "shows its whole stars". I prefer this to adding half-star support, because the field and setRating take ints and the star widget probably only handles whole values. I also prefer it to catching the exception and dropping the rating, which would silently lose what the user saved. Strings that are not numbers at all would still throw. The empty case is already handled by the TextUtils.isEmpty branch and keeps logging the error. I'll update the comment to describe the new behaviour.

The test sets CarSeriesHolder mode to 3 and sets the draft's ratingCount to "4.5". It then gives the fragment a no-op StepListener and commits it with commitNow into a Robolectric FragmentActivity. Finally it asserts that the fragment isAdded. Mode and ratingCount are shared singletons, so the test resets them to 0 and null in a finally block, keeping other tests unaffected. The assertion pins down the crash rather than the exact star count. Checking the count of four stars would need a look at how the view exposes it.